In the tick-rendering test in MusicTheoryTest, the loop over 15 rows keeps a colour in a local variable, `c`, that is used only once, in the outline assertion. I want the expected colour written straight into that assertion so the check reads on its own line. The test should still check exactly the same things.

For each row i from 0 to 14, the loop sets `near` when i is within 1 of 7. It then picks `c` as pink or black from `near`. After that it checks whether pink or black pixels appear in the row, and asserts that `roots(i, c)` is not empty. The variable `c` is read only in that one outline assertion. The two assertions before it already spell out `Color.pink` and `Color.black` themselves. So the extra variable sits between code that reads almost the same and makes the reader jump back to see what it holds.

I'll remove `c` and put the conditional `near ? Color.pink : Color.black` straight into the `roots` call, wrapping the `assertTrue` across two lines. The message text "outline in row " + i stays the same, and so does the colour passed for each row. So the test's behaviour does not change. Nothing else in the file depends on `c`, so no other code needs to change.